When prayer runs low during the Nightmare fight, the bot does not reliably drink a prayer potion that is sitting in the inventory. It should find a potion of any dose, (4) down to (1), and drink it before prayer runs out, so the fight can continue.

In the loop of `Nightmare`, `prayerPotionSpriteItem` is only looked up inside the safety-fail branch. That branch runs only when `rockCakeSpriteItem` is null, or when no potion is held and prayer is already 0. Once the rock cake has been found, the potion reference is looked up again only when no potion is held and prayer is already 0. If no potion was present at that earlier point, or the potion held has since dropped to a lower dose and changed name, the field stays null or stale. The bot then probably has nothing to drink while prayer is low but not yet 0. I want to move the four-dose name query out of the branch so it runs on every pass, just before the check. The branch still tests the freshly looked-up value. Moving the lookup is simpler than adding a second refresh path, and the safety branch keeps its meaning.

The test should place a prayer potion in a non-first slot, for example "Prayer potion(3)" in slot 2. It should set prayer to a low value that is above 0, such as 15, and set hitpoints to 1. After a couple of loops, the test checks that a "Drink" interaction on that potion appears in the log.